Pixel sizes from dimension resources are fetched through two different helpers across our custom views: the pull-to-refresh list, the slide button and the gift display. Their behaviour may differ, and neither is clearly robust when lookup can go wrong, for example during construction or in a preview. I want one consistent and robust way to turn a dimension resource into pixels. Today's sizes must stay the same: swipe thresholds, delete-button widths, thumb/track sizes, padding and combo widths.

PullToRefreshListView resolves its swipe constants through DensityUtil.getDimenPx. These are deleteSlideThreshold (negated dip30), deleteSlideMaxDy (dip8) and the initial deleteWidth (dip72). Field initializers call getContext() while the view is still being constructed. The touch handler also resets deleteWidth to dip144 for guild items in ChattingListAdapter and to dip72 otherwise. SlideButton and ShowSendGiftRelative use DensityUtil.dimenToPx for the same kind of lookup. I want all of these call sites to go through one helper, getDimensionSafe, probably a new DensityUtil method that I still need to add or check. It should return the same pixel size as before for a valid resource and degrade sensibly rather than throw when the lookup cannot succeed. Keeping the old helpers and hardening just one would leave the inconsistency in place. Other callers of getDimenPx and dimenToPx elsewhere in the project still need a look.

The semantics must match the old helpers exactly, including rounding. Otherwise the delete threshold and the combo-width arithmetic in ShowSendGiftRelative shift subtly. The field documented as fixed at half the initial 72-dip width is derived from the initial deleteWidth, so it must keep its current value. The sign on deleteSlideThreshold must stay negative. A test should pin that the new helper returns the old values for dip8, dip30, dip72 and dip144. It should also check the guild/non-guild deleteWidth switch and what the helper returns for an unresolvable resource.